Kotlin call sites still reach Session and Mango through Java-style getters and setters, such as Session.setDemoState and Mango.getApiClient(). Now that these singletons expose Kotlin properties, callers should use plain property syntax. That keeps the code idiomatic and consistent across the app.

In the demo seeding task, day 3 calls Session.setDemoState(DemoState.DAY3). Day 45 calls Session.setDemoState(DemoState.DAY45), then passes Mango.getApiClient() to PartnerProgramManager.loadDradaRia. Session and Mango are probably being converted to expose Kotlin properties. That makes these accessor calls either gone or just noise. I switch to assigning Session.demoState and reading Mango.apiClient directly. I don't add wrapper functions or keep the old accessor names alive, because the other call sites are moving to property syntax the same way, for example Session.isMissingDjangoToken, Session.shouldOpenRafflePlayFragment and Mango.prefs.

Behaviour should not change. Day 3 still only sets the state. Day 45 still sets the state, loads the partner program, and goes on to the med seeding that follows. Every remaining caller across the project has to be updated at the same time, or the build fails. The compiler will catch any I miss. A test should check that seeding day 3 and day 45 leaves Session.demoState at DAY3 and DAY45.